The music and FM playback services each declare a broadcast receiver for incoming phone calls, but it is named as if it handled SMS messages. The music service's filter variable carries the same wrong name. Anyone reading the code is led to think these services react to texts, when they react to phone-state changes. The names should describe what the receivers actually do. Behaviour must stay exactly the same.

In the music service, onCreate builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The variable is filter_sms, and it registers inComingSMSReceiver. That receiver's onReceive checks for the same phone-state action, and the Chinese comment above it says it receives the broadcast when a call comes in. onDestroy unregisters it next to fmReceiver. The FM service has the same pattern: a phone-state filter registered in onCreate, and an inComingSMSReceiver unregistered in onDestroy alongside musicReceiver. Its comment says it intercepts incoming calls. Nothing here touches SMS, so the name is simply misleading.

I'll rename the field to inComingCallReceiver in both services, and the music service's filter to filter_phone. It is a pure rename: the action, the register/unregister pairing and the receiver bodies stay as they are. Because the field is protected, I still need to check the rest of the project for subclasses or same-package classes that use the old name, since they would stop compiling. A test adds little for a rename. The useful check is that the build succeeds and that starting and stopping each service still pairs each registerReceiver with one unregisterReceiver, so no "receiver not registered" error appears in onDestroy.